In LoginActivity, the two private helpers that build the login error dialogs have misleading names. One is called as if it set up data binding, but it only creates the wrong-password dialog. The other is called as if it dismissed a pulse survey, but it creates the account-not-activated dialog. Readers have to open each function to learn what it does. The names should describe the dialogs they build, with no change in behavior.

When the activity is created, it sets the login email and then calls two private helpers before applying ColorUtil theming. `setUpDataBinding` only assigns `wrongPasswordDialog` through `ViewUtils.createDialog`, with the "Wrong password" title and a "TryAgain" button. `dismissPulseSurvey` only assigns `notActiveDialog`, with a "Resend Activation" action that calls `viewModel.resendActivation()`. Neither name matches what the function does. The comment at the call site even has to explain that `dismissPulseSurvey` builds `notActiveDialog` for `showNotActiveDialog`. That comment is a sign the name itself is the problem.

I'll rename them to `setUpWrongPasswordDialog` and `setUpNotActiveDialog`. I'll update the comment so it names the new function and keep the point that `showNotActiveDialog` depends on the dialog being built first. That ordering still matters, so the two calls stay where they are, ahead of the theming. Both functions are private, so the only callers are in this class, and the bodies stay exactly the same. I considered merging them into a single dialog-setup function, but keeping them separate makes the rename purely mechanical and easy to review. No test should change behavior. A quick check is enough: both dialogs still appear on a wrong password and on an inactive account, and the resend action still works.